The inset-setting method in ImageRequestHelper works on a card view through an opaque type `t.a_2` and single-letter members (`j`, `i`, `a`). This makes the padding logic hard to read and check. The code should use the real card view type and clearly named members, with the same behaviour as today.

Today `setInsets` casts `second` to `t.a_2`. It writes the raw insets into its `j` rect, reads the content padding from `i`, and calls the static `t.a_2.a` to apply padding equal to insets plus content padding. The comment's example, left 4 with content padding 8 giving 12, only makes sense if a reader already knows what `j` and `i` are. These are clearly a CardView's shadow bounds, content padding and super-padding setter, so I am switching the cast to `androidx.cardview.widget.CardView` and using `mShadowBounds`, `mContentPadding` and `CardView.superSetPadding`. I am also updating the comment to name `mShadowBounds`. I could just add comments to the old names, but the type itself would stay opaque.

The arithmetic stays exactly as it is. Those members are probably not public on the library class, so how the project exposes them still needs a look. Other uses of `t.a_2` elsewhere likely need the same change. A test should set content padding 8, call `setInsets(4, …)`, and check that the shadow bounds hold 4 and the applied left padding is 12.